On the seller side, two paths are untested. One is the withdrawal form submitted with an empty amount. The other is a "my products" page whose later page fails to load. We want the empty amount to be rejected with the minimum-withdrawal message, "penarikan minimal Rp.10.000". We want a failed second page to end the paging cleanly, with no leftover loading row and no extra items. These are real network and input conditions, and without tests they can regress quietly.

The withdrawal rule test already covers an amount above the balance, then a valid 10000 that hits a wrong password. It never covers an empty field. The app probably parses the amount, so an empty string could throw or slip past the minimum check. I'll clear the field, press Konfirmasi and expect "penarikan minimal Rp.10.000" as the last toast. Then the existing 10000 path runs unchanged. Doing this in the same test keeps the rule sequence together rather than adding a separate case.

The product paging test only proves that the second page brings the 7th and an empty third page stops loading. It says nothing about what happens when a page errors. I'll use failNext("product/toko", true), which probably lets the first page through and fails a later one, as it is used in the other rule tests. First I open ProdukSayaActivity and wait for at least 6 items. Then I scroll to the last position, settle, and assert the count is exactly 6. That proves the "load" placeholder row was removed and nothing was appended. After that the test opens the screen a second time for the normal path, so the original checks ("7 Produk", the 7th item, the empty third page) still hold. The app's scroll listener probably needs its error callback changed to drop the loading row and stop paging. The same work is going on in the event, job, ad, category and home lists.